The recomposition dispatchers for the date picker dialog and its cancel button call entry points on `DatePickerKt` that this file does not provide. The dismiss button is private, and the dialog has no entry that accepts restart flags. The project therefore cannot link. Restarting either composable should work again, with a defaulted date still treated as "no date".

Today `datePickerDialog` takes a nullable date and passes a private `dismissButton` composable to the dialog's dismiss slot. The restart lambda (`ComposeLambda2`, case 3) and `ComposableDispatcher` (case 1) both reach into `DatePickerKt` by name. The first passes the date, both callbacks, its changed and default flags, then a Composer and an int. The second passes only the callback, a Composer and an int. Neither target exists, so I need a public entry for each on a class that really is named `DatePickerKt`. I am pinning that with `@file:JvmName("DatePickerKt")` rather than relying on the file name. I am also renaming the private `dismissButton` to a public `dismissButtonBridge` and having the dialog use it, rather than keeping a private copy plus a wrapper.

The dialog entry takes the caller's `changed` and `default` ints. When bit 0 of `default` is set, it passes null instead of the supplied date. A null first argument already arrives as null because the dispatcher casts to `Long` without unboxing, so a null date must also survive when the bit is clear. Both functions return Unit, so the two dispatchers must stop returning the call's result and return `kotlin.Unit.INSTANCE` instead. A test should check that a set default bit yields no date, a clear bit keeps the given date, and tapping cancel invokes `onDismiss`.